The adapter for the rolling text-animation list inflates its item layout and looks up its views through a resource class named CalbeRixId, which is unclear and differs from the standard generated R class. It should resolve the same layout and view IDs through the module's R class, like the other editor adapters and popups. Item inflation and view binding must behave exactly as before.

Right now TextRollAdapter imports com.taltalia.myeditor.CalbeRixId. In inflateItemView it uses that class to inflate editor_effect_anim_text_roll_item_layout and to find item_layout, div_roll_thumb and iv_focus, which it casts to RelativeLayout, DynamicLoadingImageView and ImageView. The same CalbeRixId pattern shows up in BubbleRollAdapter, BubbleTabAdapter, RollAdapter and DropdownPopupMenu, and all of them move to com.taltalia.myeditor.R together. So the fix is to swap the import and the qualifier in each file, not to give this adapter its own alias or wrapper. A wrapper would only keep the unclear indirection alive.

Only the resource lookups change. The resource names stay exactly the same, and so do the casts, the parent and false arguments to inflate, and the ViewHolder wiring. Before finishing, I still need to confirm that R really declares all three IDs and the layout under these names. I also need to search the whole project for any remaining CalbeRixId references, because once every caller is converted, any leftover breaks compilation. A good test inflates a text-roll item and asserts that itemLayout, thumbView and focusView are non-null and have the expected types.